The Duden branding class no longer matches the code it builds on. The hooks it overrides in the brand-spec base class, the icon fields it uses on the word-list item holder, and the dictionary engine calls it makes have all been renamed. The class therefore fails to compile or silently stops overriding the defaults. Bring it back in line with the current names. Every Duden setting and behaviour should stay as it is: which logo icon shows, font and search-suggestion flags, transcription, history, catalog and subscription settings, and headword lookup.

Today DudenBranding overrides several BrandSpecs hooks under names that no longer exist in the base: usesCustomFonts, isSearchSuggestionsEnabled, isTranscriptionShown, isHistoryEnabled3, isCatalogEnabled and isSubscribed. Each is marked @Override, so the compiler rejects them. If the annotation were missing, the Duden values would just be ignored in favour of the base defaults. The sibling brandings (AppBranding, OaldBranding, OxfordBranding) are being moved to the same vocabulary, so Duden should follow: isFontSettingsSeparate, hasSearchSuggestions, showsTranscription, showsHistory, showsCatalogMenu and isSubscriptionOnly. The return values stay exactly as they are: true, false, true, false, false, true.

Three methods carry @Override but have no counterpart in the base under any name: isMorphomagicsEnabled, isNotMorphomagics and usesPhoneLayout. I drop the annotation and keep them as plain Duden methods, the way the other brandings treat their brand-only helpers such as hasStoreLink or isMultiDictionary. Renaming them to fit some base method would be the wrong fix, because there is nothing to fit. What I still need to check is whether any caller reaches these through a BrandSpecs reference. If one does, it no longer compiles and has to call them on DudenBranding directly.

bindLogo reads iconView and tabletIconView from ItemViewHolder. The holder now exposes leftIconView and topIconView, the same fields OxfordBranding uses. The logic does not change. Both views are hidden first. When morphomagics is enabled, the top icon is chosen on a tablet that is not a small screen and not in landscape, and the left icon is chosen otherwise. The comment about the tablet view still describes this correctly.

The headword lookup talks to JNIEngine through old names. search becomes getMostSimilarWordByText, getResultIndex becomes getCurrentIndex, getWord becomes getCurrentWord, compare becomes compareStringsIgnoreCase, normalize becomes toLowerUpperStr and stripEnding becomes trimStartEndDelimiters. The control flow stays the same:
- A negative search result stops the lookup.
- The current index must be non-negative.
- An exact comparison is tried first, then a comparison against the case-adjusted word.
- Last, for words whose final character is not in the punctuation set, a comparison against the trimmed, case-adjusted form.

I should still confirm that compareStringsIgnoreCase and trimStartEndDelimiters do what the old calls did. Going by their names, one ignores case and the other trims delimiters at both ends, not only at the end, and either could change which words match. The existing note about word.charAt on an empty word is unchanged. I am leaving that path alone in this change.

Beyond this file, the base class, the holder, the engine binding and the other brandings have to move together. Any call sites that used the old hook names also need to be updated, or the build breaks.

A test should first check that the class compiles against the renamed base. It should then pin the override return values listed above, so a future rename cannot silently fall back to defaults. It should cover the logo choice for the tablet-portrait case against the other cases, and check that both icon views start hidden. Finally it should cover the lookup with an exact match, a case-only difference, a word that needs trimming and does not end in punctuation, and a word that ends in punctuation and must not match through the trimmed form.